The map brightness and map style picked in the settings screen do not survive a restart. On a fresh start they come back as day brightness and the standard style, so a user who chose night mode has to pick it again every time. The stored choices should come back on startup, both in the map and in the settings screen's radio buttons. Separately, the clause screen's footer should sit at the very bottom, below the clauses.

At startup, AppPreferences.setup copies the saved map settings into MapState. It reads mapConfig's public properties, such as mapConfig.mapBrightness and mapConfig.mapStyle. Those fields only hold defaults: the real stored values come from the getters, which read the preferences. The current test sets night brightness and another style, resets MapState, calls setup, and sees the right values come back. That only works because the same process still holds the fields set a moment earlier. In a new process the fields are back at their first values, so setup restores defaults. The fix on the preferences side is to read through getMapBrightness, getMapStyle and the other getters.

The test has to reproduce a real new process to catch this. Besides resetting MapState to DAY and STANDARD, I also put mapConfig.mapBrightness and mapConfig.mapStyle back to DAY and STANDARD before calling setup. Then I check that MapState comes back as NIGHT and OTHER. Next I build a fresh SettingActivity and check that its radioTwo is checked, so the screen reflects the stored choice and not the field. Last, I check that getMapBrightness still reports NIGHT. Relying on the in-process fields is exactly the gap the old test could not see.

For the clause screen, the existing checks cover toggling firstColumn and the drawer frame. I add a layout check. The footer root's top must be at or below subtitleText's bottom, so it does not overlap the clauses. Its bottom must equal its parent's height, so it is pinned to the bottom edge. The check that the drawer stays the frame stays as it is.